Background scheduling in RuleManager goes through an unclear project-local Schedulers wrapper from package Ni, which calls c(). The codebase is standardising on RxJava's own schedulers, so this async rule-status update should run on the standard I/O scheduler like the rest of the app.

setRuleStatusAsync wraps setRuleStatus(id, status) in a Completable and subscribes it on Schedulers.c(), imported from Ni. That indirection is opaque: I can't tell from here which thread pool c() returns, and other classes are moving off their own scheduler wrappers at the same time. The work is a blocking status update, probably network or database I/O, so RxJava's io() scheduler is the right fit. I'll import io.reactivex.schedulers.Schedulers, swap c() for io(), and drop the Ni import.

The operator chain stays as it is, including the odd names m, C and A. Success still calls onSetRuleStatusFinished and errors still go to onSetRuleStatusError, so failures never reach the caller. Nothing here calls observeOn, so the callbacks will probably run on the io thread; that needs a look if either touches UI. A test should check that setRuleStatus runs off the calling thread and that each callback fires once.